Many activity tests open their screen by repeating the same lines: build the activity with Robolectric from an intent, set it up, then settle pending work. This is copied across files, and some helpers are duplicated too. I want one shared way for tests to launch a screen, so each test states only which screen and which intent.

The search-results test's open method builds TelnoTixNewSearchActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. The comment, push inbox, promotion, category-child and product-comment tests do the same. CartShopTest already has a launch(screen, intent) helper that builds the activity, sets it up and settles, but only its own subclasses can use it. I will move that helper into ShopTest so every test can share it. Then this open method becomes a single return launch(TelnoTixNewSearchActivity.class, intent), and the Robolectric import goes away. StartTest's launch() can also call it with the launch intent.

Behaviour has to stay the same, so the shared launch must call settle() after setup, which the old inline code did. One catch: the CartShopTest version calls intent.setClass(app(), screen). Here that is harmless because the intent already names TelnoTixNewSearchActivity. The category-child test used to settle after findViewById rather than straight after setup. The view lookup probably does not depend on that order, but it is worth checking. The existing search tests, if they still pass, are the check that nothing changed.